The content detail loader still reads and writes the content view model through its old, vague property names: the filter, the content type and the page result. The view model and the rest of the content detail screen (fragment, load and refresh jobs) are moving to names that say what each value holds. The loader has to follow, or it stops compiling and the detail screen's paging breaks. Paging, category and list-type selection, the stored cast-filter result and the single appended ad should behave exactly as they do now. Only the names the loader uses should change.

The loader pulls everything from the view model. It takes the selected content item from `filter` and uses it for the program-versus-series category, the latest-versus-archive list type, the id in `ListParams`, the mapping step and the ad placement. It takes the category from `contentType`, both for `TensorOps.mapFilterType` and for the `ancestorType` of the ad placement. After fetching, it stores the `CastFilterRequest` in `pageResult`. These names are ambiguous: `filter` is really a `ContentfulItem`, `contentType` is a `CategoryType` and is easy to confuse with the view model's `contentTypes` list, and `pageResult` is specifically the cast filter response. The view model is taking clearer names: `contentItem`, `categoryType` and `castFilter`. The fragment and the load and refresh jobs switch too, including `contentList` and `almeDor`. I am not sure what `almeDor` stands for, but the loader does not touch it.

I am keeping this a pure rename at each call site in the loader. I am not adding getters or compatibility aliases on the view model, because leaving two names for the same state is exactly the ambiguity this work removes. Nullability stays as it is. `contentItem` is nullable, so the `?.` reads, the `?: ""` id fallback and the null check that guards the ad branch stay unchanged. The `isRefreshing` gate, the short-page end condition and the `Dispatchers.IO` mapping stay as they are.

Outside the loader, I still need to confirm that nothing else reads `pageResult` and now expects `castFilter`. Any loader test should check that behaviour is unchanged. `ListParams` should carry `contentItem.id`, or an empty string when it is null. The category should follow `isProgram` and the list type should follow `isLatest`. The returned request should land in `castFilter`. With `contentItem` set, `hasMore` true, `isRefreshing` false, `isFirst` or `needsReload` false and a non-empty page, exactly one ad should be appended, and `isRefreshing` should flip to true.